The import/upload screen for the family cloud has several rough edges. When a folder listing reply arrives after the user has already moved to another folder, the reply is dropped, but the response object is left open. A listing reply without a data section can crash the screen. A failed listing request hides the spinner but tells the user nothing. Handing selected pictures off for upload sends the group id where the family cloud id is expected. The screen should behave well in each of these cases, and uploads should reach the correct cloud.

The activity decides what to show in mTvDirPath by checking mCatalogId against mGroupId. It does this with mGroupId.equals(mCatalogId), so if mGroupId were ever null it would throw even after the null check on mCatalogId. I'll call equals on mCatalogId instead, since that one is already known to be non-null. The result is the same whenever both ids are present.

The listing callback bails out when mFilePathLayout.getCurrentCategoryId() no longer matches catalogID. That early return skips whatever normally releases the response, so I'll close the response before returning. Further down, diskResp.data.nextPageCursor is read twice with no null guard on data. A reply with no data should count as the last page: pull-up gets turned off and mPageCursor is set to null. Leaving the old cursor in place could make the next pull-up ask for the wrong page. Whether the normal path closes the response elsewhere still needs a look, because I only want to close it once.

In onFailed, only hideProgress() runs. The handler already deals with MSG_SAVE_ERROR for error feedback, so sending that message reuses the existing user-facing error path. I don't want to add a new toast or dialog here. I should confirm that MSG_SAVE_ERROR's wording also fits a listing failure and not just a save failure.

For the upload hand-off, the route params put mGroupId under "CLOUD_ID" while "PHOTO_ID" is the target catalog. The receiving side expects the family cloud id, so I'll pass mFamilyCloudId and update the comment to match. mFamilyCloudId needs to be populated before this point, and that still needs checking where the activity reads its extras. Tests should cover these cases:
- a stale listing reply returns early, closes the response, and doesn't touch the list;
- a reply with null data disables pull-up and leaves the cursor null;
- onFailed sends MSG_SAVE_ERROR;
- the upload params carry the family cloud id.